Each static field setter in the generated members injector for the timecard NewTimecardEditFragment (package com.soldavex.myschedule2.requests.timecard.view) is a bare method. Nothing on the method records which fragment field it writes, so tooling that relies on that metadata cannot link the setter to its field. This injector, and the other fragment injectors alongside it, should match what current Dagger emits, so the build and its tools see consistent injection metadata.

Today the injector's injectMembers calls static setters such as injectExceptionHandler, injectWebContentUtil, injectSharedPrefsUtil and injectAnalyticsRepository. Each one writes straight to a non-private field on NewTimecardEditFragment. Nothing on those methods says which field they target. Recent Dagger output marks each field setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. So I'll import that annotation and annotate every setter with "com.soldavex.myschedule2.requests.timecard.view.NewTimecardEditFragment.<field>".

There is a second NewTimecardEditFragment in the legacy.view package with its own injector. Its signatures must use its own package, so I can't copy strings between the two files. The same treatment applies to the PartnerProfileMainFragment, PayAndTimeOffFragment, QRScannerFragment, BidsFragment and MyFacilityFragment injectors. Some injectors use a different field order in their setters, and the strings have to follow each field name rather than a fixed order. Method bodies and injectMembers stay as they are, so runtime behaviour doesn't change.

I'd rather regenerate this with the matching Dagger version than hand-edit it. But these sources are checked in, so they have to agree with the rest of the set, and I still need to confirm the Dagger version in use provides InjectedFieldSignature. A useful check is that every annotation string names a field that really exists on its fragment, and that the project still compiles.